In the news list adapter, the callback that sizes the cover overlay to match the loaded image uses the opaque local names `params1` and `params2`. It is hard to tell which layout params belong to the image and which to the cover. Make the intent readable without changing behaviour, so future edits to this sizing logic are less error-prone.

Inside `onSetParamsFinish`, the code reads the layout params of the loaded `imageView` and of `holder.mCoverIv`. It copies the image's width and height onto the cover, applies them with `setLayoutParams`, and then loads `zixun_image_cover` with 12-radius corners. The comment explains that the cover must match the picture so the rounded corners line up. The variable names `params1` and `params2` say nothing about which view each one belongs to, so a reader has to trace the assignments to check that the copy goes image → cover and not the other way round.

I'll rename them to `imageParams` and `coverParams` and leave every statement, its order and the `loadWithCorners` call untouched. I considered inlining the two `getLayoutParams()` calls. That would make the width/height copy noisier and repeat the cover lookup, so explicit named locals read better. Because this is a pure rename local to the anonymous listener, nothing else in the file or project needs to change. There is also no new behaviour for a test to pin down beyond checking that the cover still takes the image's dimensions.